In the payment fragments, the helpers that open and close the "payment finished?" confirmation dialog are named as if they showed a loading indicator. The host-activity field is also called `activity2`. These names mislead anyone reading `goBack` or the close-button handling. Rename them so they say what they do, with no change in behaviour.

In `WebPayFragment`, `goBack` calls `showLoadingMessage("支付完成？")`. The comment there says going back only shows a "payment done?" prompt. In `BasePaymentFragment`, `showLoadingMessage` builds an `ExitDialog2` confirm dialog, `showLoading` calls it with an empty message, and `hideLoading` dismisses that dialog. None of them deals with loading. I'm renaming the three to `showFinishPrompt` (both overloads) and `hideFinishPrompt`. I'm also renaming the field `activity2` to `baseActivity`, since it holds the `BaseActivity` cast done in `onCreateView`. `WebPayFragment` keeps its own `dismissLoadingDialog`, which is a separate method and is not part of the rename.

This is a pure rename: the dialog logic, messages and `setCanback(false)` calls in the GET and POST branches stay as they are. The base methods are protected final, so every subclass calling the old names has to be updated in the same step, or the build fails. I still need to check the other payment fragments for such calls. While I'm at it, I'll rename the `loginDialog` parameter in `TipDialogAdapter` to `identifyDialog` to match its type. No new test is needed. The build compiling, plus back and close still showing the prompt, is enough.